The GPS service's position-reporting and feedback-sending methods carry misleading "route" and "position changed" names. The emergency position report looks like a route request, and queued feedback looks like route points. They should be named for what they actually do so future changes don't misread them.

Today the emergency dialog in the activity base calls gpsService.requestRoute(location) and cancels it with gpsService.cancelRoute(). The reply comes back through the listener callback onPositionChanged. None of this computes a route. The service starts a PositionUploadTask that submits a LocationReport. Its onResult marks a null result as Canceled and forwards it to the listener, so the callback carries a report's submit status, not a moved position. Likewise, addRoutePoint just enqueues a Feedback on feedbackSender. I'm renaming these to sendPositionReport, cancelPositionReport, onPositionReportStatus and sendFeedback. The routeTask field becomes positionUploadTask, and the shouldKeepRunning comments will speak of feedback items.

This is a pure rename and behaviour stays the same. The dialog is still registered as EmergencySending before the report is sent. The GpsListener interface, every implementer, and callers such as Navigation's feedback dialog must change together. The existing GpsServiceTest only needs the new names. It should still see TryingAgain and then Succes statuses and the scheduled feedback alarm.